In MainActivity, the method that sets up the tab host and builds one tab per title is named registerLoginReceiver. It registers no receiver, so the name misleads anyone reading initLayout. It should be named for what it does: initialising the tabs.

In MainActivity, initLayout loads the titles array from R.array.tab_names and later calls registerLoginReceiver. That private method's doc comment says it initialises each tab and its Fragment. Its body calls tabHost.setup with the support fragment manager and R.id.realtabcontent, then builds one tab per title. It registers no login receiver. The same misleading name is used for unrelated methods in several other activities, such as bar toggling, web view setup and settings rows, and each of those gets its own descriptive name. This class gets initTabs, which matches the existing doc comment.

The method is private, so only the call in initLayout has to change. The comment above the titles assignment also names the method, because titles must be loaded before the tabs are built, and it should follow the rename. Behaviour and call order stay the same. A test only needs to check that the activity still starts with one tab per entry in tab_names.